The screen helpers `getScreenWidth` and `isLowEndDevice` are moving from `ScreenUtil` to `DimenUtil` in the same package. This adapter still calls `ScreenUtil`, so it breaks or drifts once the old helper goes. It should compile against `DimenUtil` and keep choosing image quality exactly as it does now.

In `BaseListAdapter`, the image binding calls `ImageLoader2.getInstance().displayImage`. Its last argument is 1 when `ScreenUtil.getScreenWidth()` exceeds 1280 and `ScreenUtil.isLowEndDevice()` is false, and 2 otherwise. The view holders and `LayoutNode` are switching their screen-size and low-end checks to `DimenUtil`, so this adapter is one of the places still tied to `ScreenUtil`. The fix is a plain rename. I swap the import and the two calls, and I leave the `> 1280` comparison, the 1/2 values, the tag handling and the `displayImage` call exactly as they are.

I'm not moving this call to `loadImage` the way the holders do. That is a separate behaviour question, and it would widen what should stay a mechanical migration. I still need to check that `DimenUtil` exposes both methods with the same semantics, and look for other callers of `ScreenUtil`. A test should pin the quality argument at widths just above and at 1280, for low-end and normal devices.